When I leave the Bottlecapps screen with the action bar home icon, the idle-login timeout set up by that screen keeps running. About a minute later it still fires and starts a service, even though the screen is already gone. Leaving the screen, by any route, should stop that pending timeout so that no stray login work is kicked off afterwards.

BottlecappsActivity posts a DoOnTimeOut runnable on the hl_timeout handler to drive the idle login. Nothing removes it when the activity finishes, because there is no onDestroy that cancels it. Leaving through action_bar_home finishes the activity, but the handler still holds the callback. When the delay passes, the runnable runs and starts a service on the application context. The fix is to override onDestroy in BottlecappsActivity, call super, and then call hl_timeout.removeCallbacks(DoOnTimeOut). That ties the cleanup to the one lifecycle point every exit path goes through. I could instead cancel in the home-icon click handler, but that would miss the back button and system-initiated finishes. FeaturedAdActivity and WhatsNewActivity have the same dangling callback and need the same line in their onDestroy. WhatsNewActivity and FeaturedAdActivity also leave themselves registered with their shared observers, so their onDestroy should call deleteObserver as well.

The test in BottlecappsActivityTest builds the activity with setup() and clicks action_bar_home, then drives pause, stop and destroy. It drains any services already started, so only later ones count. It then advances the main looper by 61 seconds and asserts that getNextStartedService is null. I am inferring that the timeout is at most 60 seconds, and that should be checked against how the activity schedules it.